The permissions fragment types its pending requests with an unclear name, `io.reactivex.i.b_2<Permission>`, instead of a readable RxJava 2 type. The same kind of unclear names appear across the project's Retrofit interfaces. The file should use plain, recognisable RxJava types so it builds against the public library and reads clearly.

Right now `RxPermissionsFragment` keeps a map from permission name to a pending subject, and `dispatchResults` declares a local of the same element type. Both use `io.reactivex.i.b_2<Permission>`. That name is unclear and probably does not resolve against the RxJava 2 public API. The role it plays is clear from the code, though: the field's comment says each permission has at most one pending subject, and the results loop looks that subject up by name and pushes a `Permission` into it. The public type that fits that role is `io.reactivex.subjects.PublishSubject`. I'm using it fully qualified, matching the inline style already here, so the imports stay as they are.

The same cleanup runs through the service interfaces, where `io.reactivex.l` becomes `Observable`. Any other methods in this fragment that take or return the subject type still need a look so the signatures agree. A test should check that a subject stored under a permission name is found in `dispatchResults` and receives the matching `Permission`.